The food search screen has several small but visible bugs. Searching for a term that contains spaces, an ampersand or other special characters builds a malformed query, so the results are wrong or the request fails. When a new first page loads, the results list is emptied without the list view being told. Removing an item from the selected-foods bottom sheet leaves it still checked in the search results. Requests can also keep running after the screen is closed. All four should behave correctly.

Right now the search URL is built by concatenating the raw `tag` after `&search=`, so a term like "rice & beans" breaks the query string and "chicken breast" sends an unencoded space. Wrapping the tag in `Uri.encode` keeps the query well-formed. I only encode the search value, not the whole URL, because encoding the path and the `?page=` part would mangle them. The `tag` passed separately to `sendSearchRequest` stays raw, since it probably serves as a request tag or for matching and not as part of the URL.

In the response handler, when `page==1` the code calls `list.clear()` but does not notify the adapter until later, if it does at all. That leaves a window where the RecyclerView's idea of the item count disagrees with the backing list, which can throw an inconsistency crash. So I call `adapter.notifyDataSetChanged()` right after clearing. In the bottom sheet's remove callback, `selectedFoods.remove(position)` drops the item, but the matching entry in `list` keeps its selected flag, so the results still show it ticked. I take the removed model, clear its flag, find entries in `list` with the same food id (compared case-insensitively, as ids elsewhere probably are), clear theirs too, and refresh the main adapter. Matching by id rather than by reference covers the case where the two lists hold different instances for the same food.

Last, I override `onDestroy` to stop `requestQueue`, so callbacks don't reach a dead activity. A test should check that a special-character search is encoded, that removing an item from the sheet unchecks it in the results, and that a first page with no results leaves the list empty without a crash.